The generated variables adapters, including the one for ClaimThirdPartyBusinessMutation, import their JSON reader/writer and adapter types from packages with unclear names (dc, zb, and in places json and api) instead of the Apollo Kotlin 3 runtime. They should build against the real Apollo 3 API so the project compiles and serializes "input" exactly as before.

Right now ClaimThirdPartyBusinessMutation_VariablesAdapter pulls JsonReader and JsonWriter from dc and Adapter, Adapters and CustomScalarAdapters from zb. Its toJson writes the name "input" and then serializes value.input through Adapters.obj(ClaimThirdPartyBusinessInput_InputAdapter). Those package names don't line up with the Apollo 3 artifacts. Sibling adapters show the same problem with json and api, so I'm repointing every one of them at com.apollographql.apollo3.api and its json subpackage, and using one consistent form everywhere.

For the wrapping I'll construct ObjectAdapter(..., false) directly instead of calling the Adapters.obj helper. Passing false makes the non-buffered mode explicit, which matches the sibling adapters that already pass false. I assume the helper defaulted to false too, but I should confirm that so the output doesn't change. The written key must still be "input" because it has to match the mutation's variable name. Any other file that still imports dc, zb, json or api needs a look. A test should serialize a ClaimThirdPartyBusinessMutation and check that the JSON has a single "input" object with the same fields as before.